BootstrapTest repeats the same three checks in more than one test to confirm that a pending libil2cpp.so replacement was moved into place. The checks are that the before folder holds the expected library content, that libil2cpp.so.new is gone, and that the copy in the after folder is gone. The duplication makes the tests harder to read and to keep consistent. The `write` helper also returns a File that no caller appears to use. The tidy-up should leave test behaviour unchanged.

Two tests check the same end state after `Bootstrap.StartBootstrap(before, after)` with three separate assertions. The first is that `before/libil2cpp.so` has the expected content, which is "new" in one test and "downloaded" in the other. The second is that `before/libil2cpp.so.new` does not exist. The third is that `after/libil2cpp.so` does not exist. Together these describe one idea, "the pending library was put in place", so I'll pull them into a private instance helper, `assertPutInPlace(String content)`. It has to be an instance method rather than static because it reads the `before` and `after` fields set up in the setup method. I'll give it a short comment saying what it asserts.

The expected content is the only part that changes between the two tests, so it becomes the parameter. The extra check in the second test, that `before/il2cpp` no longer exists, is specific to that test and stays inline after the helper call. I'm leaving `assertContent` as it is, since the helper builds on it.

While I'm here, `write` returns the File it creates, but every call I can find ignores the result, so I'll make it return void. That only affects this test class. The assertions themselves are not changing, so both tests should pass or fail exactly as they did before.